The sw534dp variant of the indoor min/max big-block binding has no generic way to set its variables. Setting minMaxPrimary, tendency or minMaxSecondary by variable id, as the data-binding framework does, has no effect. The layout should accept these three variables by id, the same as the other dash bindings.

This class already has setters for minMaxPrimary, tendency and minMaxSecondary. Its dirty-flag comment maps 0x8, 0x10 and 0x20 to those three and 0x40 to invalidate all. What it lacks is the generic setVariable(int, Object) entry point and the onFieldChange callback. Without them, anything that binds by variable id, such as an include or an adapter, can't reach its setters. I'll add a setVariable that sends id 9 to setMinMaxPrimary, id 6 to setTendency and id 1 to setMinMaxSecondary. Any other id returns false. This matches the default-layout sibling exactly, so the two resource variants keep the same contract.

onFieldChange just returns false. Nothing observable is tracked at this level, and the included bindings apply their new values inside this binding's own pass. A test should check that each of the three ids reaches the right setter and returns true, and that an unknown id returns false and leaves the dirty flags alone.